On the personal centre screen, tapping the user's avatar does not take a signed-in user to their account page. Job C19 (together with L1) expects that tapping the avatar opens the account page for the current account, showing the account name and a logout option. The account screen tests also do not cover this entry point. Please make the avatar lead to the account page, and add test coverage so the behaviour stays in place.

The account-jobs tests currently reach AccountInfoActivity only directly. The realname test builds it and waits for the masked number "136****0006" on realnameNumView, with a comment tying that page to C19 and L1. Nothing checks how a user arrives there from the app's own UI. The class comment also says only L2–L10, even though L1 and C19 are already referred to in the file. The need is that RouterMyselfCenterActivity's avatar view, userHeadChangedView, is the way into the account page. Its click handler probably needs to start AccountInfoActivity when there is a signed-in account. That handler still needs a look, because it may currently go somewhere else or do nothing.

For the test, I want a real sign-in first. I drive LoginRegisterActivity through standin.Phone.nextStarted with a 15000 timeout rather than seeding AccountStore by hand, so the centre sees the same state a user would have. Then I build the centre, click the avatar, and take the intent it starts through waitForStarted. I build AccountInfoActivity from that intent, not a fresh one, so the test proves the avatar launched it.

The test should check that tv_account shows OWNER and that rl_account_setting_logout is shown. Together these confirm the page belongs to the signed-in account and is not a signed-out placeholder. I also update the class comment to L1–L10 and C19, and add the two activity imports.